The class that loads and looks up trips is called `TripUtils`. That name reads like a grab-bag of helpers, but the class is really the single source that call sites use to get trips, find a trip by id, and get a trip's location. Every caller, including the home cards updater, should use one accurate name for it so the code is easier to follow.

Right now `CardsUpdater.updateCards` imports `com.welderel.TripUtils` and passes `TripUtils.getTrips()` into `TargetCardDataProvider` to build the card data. The same static entry point is used in many other places. `getTrips`, `findTrip` and `getLocation` are called from the cards manager, the sync listeners, the home activities, the share flow and the trip screen. The class acts as the app's trip store, so I am renaming it to `TripRepository`. A repository name says what the class is. I considered keeping `TripUtils` as a thin forwarding alias, but it would leave two names for one thing, so I am moving every caller over at once.

In this file only the import and the one call change. The null and empty handling stays with the callers, as it does today. Some other call sites check for null and some don't, and the rename should not change that. Beyond the callers, the class file itself has to be renamed, and any remaining references need a search, including the unshown files. A test should confirm that the project compiles and that the cards built from `getTrips()` are the same as before.